The breed page still closes itself and opens its confirm dialog through names that no longer match the shared scene and dialog API the other screens are moving to. Dismissal and dialogs should go through the same calls the rest of the UI uses, so that all screens stay consistent and keep compiling together.

Right now openDialog in VillageBreedPage starts a MoveAnimation and hands it to this.sceneManager.transition. The breed-cost confirmation calls new DialogBox().openWithCancel(costMsg, message, 6, handler, null). The other scenes (HuntScene, ExchangeScreen, RefineStoneScreen, QuestStage) are being changed to dismiss through parent.removeSprite(this, animation) and to open dialogs with DialogBox.open using the same arguments. This page has to match, or it stops building once the old names go away.

The fix is a straight rename. The animation setup stays as it is (6, 255, 0). The dialog keeps its title, message, mode 6, the StoneMineCallback handler with mode 1, and the null last argument. I am not reworking the breed flow itself. I still need to check that parent is always set on this page by the time openDialog runs. I also need to check that open gives the same two-button behaviour openWithCancel did, because the cancel path matters here.

A test should pin two things down:
- Closing the page removes it from its parent, with the move animation.
- The cost prompt still shows both a confirm and a cancel choice. Confirm should reach the handler, and the non-dialog path should still call sendBreedRequest.